The custom code form view, which shows six digit squares over one hidden edit text, depends on a set of in-house helpers with unclear names. It uses them to launch coroutines, delay the dot masking, guard the shared job set, open the keyboard and log. It also treats the edit text's content as non-null and assigns a read-only selectable property, so it does not build cleanly against the current Android and coroutine APIs. I want the view to use the standard lifecycle, coroutine, keyboard and logging facilities instead, with no change in behaviour: the half-second dot masking, reset, delete, completeness check and keyboard opening should all work exactly as now.

Today the view depends on helpers whose meaning is hard to read from their names. It schedules the dot masking through launchDelayedInLifecycleScope with 500L. It gets scopes from LifecycleScopes.scopeOf and launches on them with launchJob or launchCoroutine. Its mutex comes from EnrollmentRequest.create(), the keyboard opens through openSoftKeyboard, and verbose logging goes through an unclear com.bumptech.glide.c_2.v call. Several neighbouring files are moving in the same direction, toward Dispatchers.IO and SupervisorJob in place of opaque holders. So I want this view on plain androidx and kotlinx APIs, where anyone reading it knows what each call does.

The delayed dot masking becomes a launch on lifecycleOwner.lifecycleScope that calls delay(500L) and then applyDot. Because delay is cancellable, cancelling the stored job before the half-second passes still stops applyDot, and that is the whole point of putting the job into the shared set. The job is still stored from a second launch through collectWithMutex, so resetForm can clear it. The mutex becomes a kotlinx Mutex. I still need to check that collectWithMutex locks it the way the old object was used, probably through withLock, and that resetForm's clearing cancels the collected jobs rather than only forgetting them. resetForm now goes through CoroutineLauncher instead of launchCoroutine, as CoroutineLauncher.launch(it.lifecycleScope), so it should behave as before. I still need to confirm that this helper's launch exists with that shape in app.async. In init, the bare LifecycleScopes.scopeOf(it) expression becomes it.lifecycleScope. That expression is effectively a no-op either way, since lifecycleScope is created lazily. I keep it rather than reshape the init logic here.

The rest is about compiling against real types. AppCompatEditText's text is Editable? from Kotlin, so deleteLastEntry and isFormComplete2 need an explicit non-null assertion. An edit text's content is not null once it is inflated, so !! is acceptable there, and the empty check in deleteLastEntry still guards the slice against an end of -1. The byte array and the text still shrink together by one. TextView only exposes isTextSelectable as a getter, so the squares must call setTextIsSelectable(false). The keyboard is opened through a showKeyboard extension on binding.editTextFull. I need to check that the extension in app.async exists and that the member function of the same name does not shadow it. Because the call is made on the edit text as the receiver, the extension should win there. The binding class now exposes editTextFull and the other form views by name.

For logging, Log.v with the tag "FormCustomCode" replaces the unclear call and keeps the same message, so anyone searching for the CAPSEW-7405 trace still finds it.

I prefer lifecycleScope over wrapping everything in a fresh scope of my own. Jobs then die with the owner's lifecycle, as the old lifecycle-scoped helpers apparently intended, and I avoid managing a separate cancel point. Keeping the mutex-guarded set keeps resetForm's contract intact, which is better than dropping it for a single nullable job reference.

A test should pin down the following. Typing a digit masks it with a dot only after about half a second. Calling resetForm before that delay prevents the dot. deleteLastEntry on an empty form changes nothing, and on a filled form it removes exactly one character and one tag byte. isFormComplete2 becomes true exactly at maxLength. Input past that point is ignored for both the tag and the text. The squares remain unfocusable and unselectable.